In the web view activity, "share to friend" is built twice. The toolbar/menu share path and the share dialog's button each assemble their own type‑17 page card and open the choose‑session screen. The two copies already differ in variable names, and any change to the card format has to be made in both places. If one is missed, the two entry points send different cards. I want both entry points to produce exactly the same card through one shared path, with no change in what the user sees or sends.

Today there are two share-to-friend paths. The first is in the menu handler. It reads title_share, content_share, shareUrl, shareName, shareLogo and shareIco, partly from a jsObject. The second is in the share dialog's click listener. It pulls title, desc, link, from, logo and shareIco from a jsonObject. Both then do the same thing: create a QueryMessageBean with content_type 17 and build a JsonObject with the keys cx_title, cx_content, cx_page_url, cx_app_name, cx_app_icon and cx_page_image. They set that JSON string as the content and call ChooseSessionNewActivity.startAction with the activity and false. The duplication is the whole problem. It is easy to edit one copy and forget the other.

I'll pull the card construction into one private method on the activity. It takes the six string values in the same order as the cx_ keys and does the bean and JSON setup plus the startAction call. Each call site then reduces to gathering its values and calling it. I prefer plain strings as parameters over passing the source JSON object. The two sources use different key names (title vs. title_share, desc vs. content_share, and so on), and the menu path mixes local variables with JS fields. A strings-only signature keeps the helper agnostic about where values come from. Inside the helper I can reuse the name jsonObject for the Gson object, because it no longer sits in the same scope as the dialog's jsonObject.

Behaviour must not change. The key names, content type 17 and the false flag stay identical. In the dialog path, the dismiss still happens before the share. The jsonObject.getString calls still run in the listener in the same order, so any exception or null behaviour they have is unchanged. Null values passed through addProperty behave as before, since the same call is made on the same values. I need to check the argument order carefully at both call sites, because all six parameters are strings. A swap (for example logo vs. shareIco) would compile silently.

A test should capture the content string produced from each entry point for known inputs. It should assert type 17 and each cx_ key mapping to its expected field. It should also confirm that both paths yield identical JSON for equivalent inputs, which guards against argument-order mistakes.